The splash screen's code no longer matches the progress bar's Kotlin property API for its end-of-animation callback and its value animator. The splash needs to register its callback and read the animator the supported way, so it builds and still leaves the splash or loads master data when the animation ends.

Right now the splash registers its end-of-animation handler by calling setEventEndAnimation with a trailing lambda. When it animates progress, it fetches the animator through getValueAnimator(). The progress bar now exposes both as Kotlin properties, probably eventEndAnimation and valueAnimator. Kotlin callers can't use Java-style accessor calls on a Kotlin property, so both calls have to become property access. I'll assign the lambda to eventEndAnimation and read valueAnimator directly. The callback body stays exactly as it is, still branching on the flag between loading master data and leaving the splash. I'm not adding wrapper methods on the progress bar, because property syntax is the idiomatic route and the view's public surface stays small.

valueAnimator is still used with the safe call, so a null animator stays a no-op. setTypeAnimation remains an ordinary function call. The duration stays fixed at 375 ms regardless of delayTime. Other screens that use this progress bar probably need the same update and still need a look. A test should pin down two things. The assigned callback must fire when the animation ends, with the flag still choosing between loading and leaving. The animator must still get fromData to toData.